The Java browser screen now imports its Compose helpers from the app's own Kotlin bridge package and calls Text as `Text.Text(...)`. The bridge only offers the text function under its Kotlin name, so that call has nothing to link to. The screen should build and show its text with the same parameters and defaults as before.

The bridge's `text` function takes Compose's Text parameters in JVM-friendly form. Colour, font size, letter spacing and line height are packed Longs, and overflow is an Int, mapped 2 to Ellipsis, 3 to Visible and anything else to Clip. It then calls the real Text. Its JVM name is whatever `text` compiles to, and the Java expects a static `Text` method on a `Text` class. I could rename `text` itself, but other callers probably use it already, so I am adding a thin second entry point. It is composable and carries `@JvmName("Text")`, and it forwards every argument unchanged. Its signature and defaults match `text` exactly: Unspecified colour, 0L for the units, overflow 1, softWrap true, `Int.MAX_VALUE` maxLines, and `LocalTextStyle.current` for style.

Two things still need a look. First, whether the file's JVM class is named `Text`. Second, whether two composables with the same parameter list clash once the Compose compiler adds its Composer and flag parameters. A test should check that the Java call compiles and draws the same output as `text`, with overflow 2 giving an ellipsis.